In the leaderboard list row binding, the local variables holding the bold-text paints are named p1 and p2, which says nothing about which view each belongs to. Give them descriptive names so the binding code is easier to read and maintain, with no change in behavior.

When LeaderBoardListViewHolder binds an item, it takes the paint from mUserName, then later the paint from mUserScore, and sets isFakeBoldText to true on each. The locals holding those paints are called p1 and p2. A reader has to look back at the right-hand side to learn that p1 is the user name's paint and p2 is the score's, and the numbering hints at an order or link between them that isn't there. I'm renaming them userNamePaint and scorePaint so each name states which view it styles.

I could drop the locals and write mUserName.paint.isFakeBoldText = true directly. That would also work. Keeping a named local is the smaller step and leaves the bind logic exactly as it is. Nothing else depends on these names, since both are locals. The views touched and the flags set stay the same, so behavior doesn't change. A rendering check would only confirm that the name and score still show bold.